Several names in the menu repository are vague or awkward. In the category-ordering code, the map of each category's lowest sort order is called `first`, which does not say what it holds. The seeding function also spells out `android.content.Context` even though the file already refers to `Context` directly. The code should read clearly and consistently, with behaviour unchanged.

Today the repository loads every menu item through the DAO and groups them by category. It maps each category to the lowest `sortOrder` among its items and stores that map as `first`. It then sorts by four keys in turn: the category's lowest order, the category name, the item's order, and the item name. The name `first` suggests a single item, not a map from category to rank, so I'll rename it to `categoryOrder`. I'll also update the comment that explains why the `?: 0` fallback never fires, so it names the new identifier. The sort keys and their order stay exactly as they are.

`seedDummyData` takes `android.content.Context?`, while the constructor already uses plain `Context`. That suggests the import is already in place, so using the short form should only change spelling. I'll confirm this compiles rather than assume it. This is the same kind of naming cleanup as the other files being tidied alongside this one. A test should check that the returned order is unchanged. If category A has items at 3 and 5 and category B has one item at 2, all of B should still come first.